The FAQ screen asks for its data after a 300 ms delay, and the reply arrives later still. If the user leaves the screen before either happens, the code still runs against a fragment that is no longer attached. That can crash. Work that lands after the screen is gone should be skipped quietly.

Right now onCreateView posts a Runnable with a 300 ms delay that calls getFaqData(false) without any check. The getData callback in getFaqData only tests whether result is null and then parses the JSON and updates the views. Neither path knows whether the fragment is still attached. So leaving quickly, or a slow network, lets the code touch a detached fragment. That probably means a null or invalid context, or resources, and a crash. I guard both points with isAdded(). That fits the fragment lifecycle without cancelling the Handler or the Volley request.

Cancelling would mean keeping references and removing callbacks in onDestroyView, which is more moving parts. An early exit matches what I am doing in the other fragments. The first guard stops a request that nobody would see. The second drops a late reply the same way a null one is dropped, and I update both comments to say so. A test should leave the screen before 300 ms and again while the request is in flight, and check that there is no crash and no UI update.